The vendor job tests keep their own copies of helpers that the other job tests already share: finding a page of the main screen, reading a view's text, and opening an activity. They also call opening helpers that take an extra view id. The booking test picks a fixed date in 2029, which a picker holding only times from now on may not offer. The test that opens a new-order notification repeats what the push tests cover. The vendor tests should use the shared helpers, book at a date the picker surely holds, and leave the push path to the push tests.

Today VendorJobsTest leans on two sources of helpers. It statically imports extra and open from ActivitiesOpenTest, where open takes an activity class, an intent and a view id. It also defines private helpers, among them fragment, which walks the MainVehicle's support fragment manager for a fragment of a given type and throws an AssertionError naming the type if none is found; text, which casts a view to TextView and reads its text; and started, which reads the next started activity and checks its class. The job tests in the ui package already share a page helper and a text helper in ReportAndStoreJobsTest and a two-argument open in StartJobsTest. I want the vendor tests on those, so the suite has one way of opening a screen and reading a view.

So fragment(main, X.class).getView() becomes page(main, X.class), which hands back the view directly. The extra helper goes away in favour of a plain new Intent().putExtra(...), and the view-id argument to open goes with it: each test already waits with until for the data it needs, such as the state text, the row count or the booking number, so the id adds nothing. I keep row, started and until, which are still used. The imports for Fragment, TextView, Application and MessageReceiver are then no longer needed. Whether anything else in the project still uses the ActivitiesOpenTest helpers is something I still need to check.

The booking test clicks btn_book and calls pick(2029, 5, 20, 10, 30), then expects "2029-05-20 10:30" in tv_book_time. The picker holds times from now on, so a date fixed in the calendar is a bet on how far ahead the picker reaches. It is probably bounded forward as well, and a date years ahead may not be offered at all. I pick tomorrow at 10:30 instead. I take Calendar.getInstance(), add one day, and pass the year, the month plus one (Calendar months count from zero while pick takes a human month, as the old 5 for May shows), and the day. Tomorrow at 10:30 is always later than now, whatever the hour of the run, so the choice stays valid near midnight too.

The expected text then has to follow the same date. String.format("%tF 10:30", day) yields the ISO yyyy-MM-dd form, which matches the old literal's shape. Both the Calendar and the app's formatting probably use the default time zone, so the day should agree. The toast "预约成功。", the state "预约中" and the hidden bottom bar stay as they are.

The test newOrderNotificationOpensThatOrder sends a push broadcast with the opened kind and a billNumber in the extra map, then checks that OrderDetail is started with that order number and shows it. PushJobsTest already drives the same broadcast through its push helper. I strengthen its openingANewOrderNotificationShowsTheOrder test so it also asserts that the "orderNumber" extra is "PO20250601002", not only the class. With that in place the vendor copy only duplicates it, and I drop it. PushJobsTest reads the extra with getStringExtra where the old test used getSerializableExtra. Both should hold for a String extra, but I should confirm that OrderDetail puts it as a String.

Other tests move in step. PushJobsTest makes push public and takes nextStarted from StartJobsTest, so HandoverJobsTest can reuse push instead of building its own broadcast. Once everything compiles, the vendor tests should still pin down the unbooked count of 8 on the home page, the eight bookable rows, the two booking records, and the booking detail. The single booking should now land on tomorrow's date at 10:30.